When the sport home page's content URL arrives while the sport screen is backgrounded (after its state has been saved), the result is silently thrown away. The screen can come back without its news content until the view is recreated. The home page should appear as soon as the user returns to the screen, and it should not override a category the user has since picked.

Today the navigation callback that delivers the home API URL checks getChildFragmentManager().isStateSaved() and simply returns when it is true. The comment says the content is looked for again when the view is recreated. But a plain pause and resume does not recreate the view, so the screen can come back empty. I can't just commit anyway, because a transaction after state is saved throws. commitAllowingStateLoss risks losing the replacement silently. So I'll hold the URL in a field and apply it in onResume. By then the child fragment manager can take a normal commit. There I replace mContentId with WebsiteNewsFragment.newInstance(Website.Sport, url) and clear the field.

The edge case is showSportCategory. It unregisters the navigation listener and puts in a category or tag fragment. If a deferred home URL were still waiting, the next resume would overwrite the user's choice with the home page. So that method must clear the pending value too. The field is not written to the saved-state bundle, so it will not survive process death. In that case the view is recreated and the content is looked for again, as the old comment suggests. A test should deliver the URL while the state is saved, then resume and assert that the news fragment is in the container. A second test should pick a category in between and assert that the category fragment stays.